The player controls binding no longer lines up with the shared bottom-sheet player binding it extends, or with the view model it reads. The shared binding now exposes its views under a new set of names, and the sibling bindings have already moved to them. This class still refers to the old view names and to the view model's old enabled accessor, so it stops building. It should build again against the current base and view model. Every view should show exactly what it shows today, and the rebind behaviour should not change.

Right now PlayerControlsBinding clears the tags on its views in the constructor, then sets the root tag and calls invalidateAll. In executeBindings it reads the view model, guarded by dirty-flag masks such as 0x403, 0x409, 0x501, 0x411, 0x441, 0x421 and 0x405. From there it sets the image URL on two image views, and the artist, duration, position and title strings on text views. It also sets the play/pause and play-state drawables and tints one icon, using a colour derived from the view model's enabled state. All of those view references use names such as albumArt, artistText, secondaryAlbumArt, enabledIcon, playPauseButton, playStateButton, durationText, positionText and titleText.

The need comes from the base class, BottomSheetPlayerBinding. Its fields now have other names, and PlayerSheetBinding, which extends the same base, already refers to coverArt, titleView, thumbnailView, playButton, prevButton, nextButton, durationView, artistView and albumView. Its buffering or enabled check now calls isBuffering() on the view model. This class has to follow, or it references fields and a method that no longer resolve.

I am keeping the change a pure rename at each use site, with each old field mapped to the base field that now occupies the same slot: albumArt becomes coverArt, artistText becomes titleView, secondaryAlbumArt becomes thumbnailView, and enabledIcon becomes playButton. playPauseButton and playStateButton become prevButton and nextButton, and durationText, positionText and titleText become durationView, artistView and albumView. The values and masks stay as they are. artistName is still written under 0x409, positionString under 0x421 and title under 0x405. The tint still goes under 0x501 and only on API 21 or later, and the drawables are still chosen from the playing flag with the same resource ids. Some pairings read oddly under the new names, for example artistName going into titleView and positionString into artistView. Those pairings probably deserve a separate check against the layout. I am not reshuffling which view receives which value here, because that would change what users see and go beyond bringing the class back in step.

The enabled colour is worth a moment. It is still computed with UiUtils.getGreyOrTextColor from a boolean. The only change is that the boolean now comes from viewModel.isBuffering() rather than isEnabled(), matching the sibling binding. A null view model still yields false, so the grey-or-text fallback path is unchanged. Both drawable lookups now take their context from the renamed buttons. Any view's context from the same root works the same, so that is not a behavioural change.

Besides this class, the remaining subclasses of the base, and any code that reached into these bindings by the old field names, probably need the same treatment. Fragments or adapters that touch, say, playPauseButton directly still need a look. I also need to confirm that the base constructor's argument order, which assigns binding slots to fields, matches what this class passes, since a rename there is easy to get subtly wrong.

For tests, the useful check is that behaviour is identical. Bind a view model with known image URL, artist, title, duration, position, playing state and buffering or enabled state. Then assert that both image views get the URL and that each text view holds the same string as before. The play/pause view should hold the pause or play drawable depending on the playing flag, and the other button the matching play-state drawable. Finally, the icon tint should come out grey or text-coloured following the boolean, on API 21 and above.